The nav item row code carries single-use temporaries: a click action, headline, trailing version and a divider colour named `c`, each defined once and passed straight on. This pads the function and hides what is passed where. I want the row written more directly, with identical appearance and behaviour.

Today `NavItemContent.invoke` looks up `items[index]` and builds three locals, `clickAction`, `headlineContent` and `trailingContent`. Each is used once as an argument to `ListItem`. Inside the `index < navItems.lastIndex` branch, the divider colour sits in a one-letter local `c` before it is handed to `HorizontalDivider`. None of these names adds meaning, and `c` is actively unclear. I am inlining each constructor call, `NavItemClick`, `NavItemHeadline`, `NavItemVersion` and `Color(0xFF505050)`, at its argument site. I am not hoisting the colour to a named constant, because it is used once and the hex value reads clearly next to `color =`.

Behaviour has to stay the same. `items[index]` still runs first, so an out-of-range index still throws before anything is built. The divider condition, the 0.9f width and the transparent container colour are unchanged, and so are the comments. The screens around this are getting the same tidying, with import aliases dropped and a parameter renamed to `token`, but nothing here depends on that. A UI test should pin down that clicking a row still fires the nav action and that no divider appears after the last entry.